On sign up, entering an age over 100 blocks registration but shows no message, so the user is stuck without knowing why. Choosing New Hampshire as the state also never loads its city list. Out-of-range ages should always give the age alert, and New Hampshire should offer its cities.

In the sign-up click handler, when an age is entered and `dis_check` is false, the code only calls `singleTonMethods.alert` with `validAge` if `iAge < 18`. Signup is not triggered in that branch either. So an age like 101 falls through with no alert and no `signupProcess()`. The comment says any age outside 18..100 blocks sign up, and `dis_check` is probably the in-range flag, so the branch already means "out of range". I'll drop the inner `< 18` test and alert unconditionally there. I won't add a separate over-100 message, because the existing string is the one users and tests already expect.

The city spinner setup compares against " New Hampshire" with a leading space. That probably never equals the spinner value, so `list_of_newhampshire` is never used. I'll remove the space. The profile screen has the same comparison and needs the same fix. Tests should check that age 101 shows "You must be at least 18 years old." and that selecting New Hampshire lets Concord be chosen as the city.